The data-binding classes for the album status layout and its sibling screens are hard to read. They refer to the binding runtime through terse names like e_2, a, l, i, q, h, n, c and e, a component type b.k.f_2, and a tag id under b.k.p.a_2. Nobody can tell which lifecycle step each method is without tracing it. These classes should use the standard androidx data-binding API names throughout: included-layout setup, view mapping, invalidation, pending checks, field changes and binding execution. Maintainers can then read them, and they line up with the library they extend. Behaviour must not change.

AlbumStatusLayoutBinding extends AlbumStatusBaseBinding and wraps one included CDPlayerBinding in slot 1. Its static block builds a four-slot include table through e_2 and a(...), then fills viewIdIndex. The public constructor maps the root through l(...) and hands the resulting array to the private constructor. That constructor casts the slots, clears the root layout's tag, tags the root under b.k.p.a_2.dataBinding, and calls i(). The overrides i(), h(), n() and c() set or clear mDirtyFlags and forward to statusBinding through i(), h() and e(). The logic is small and correct, but every name hides its role. The comments even have to explain what c() does, which shows how little the names say.

The fix is to express each piece in the androidx.databinding vocabulary. The include table becomes ViewDataBinding.IncludedLayouts filled with setIncludes, and view mapping becomes mapBindings. The component parameter becomes androidx.databinding.DataBindingComponent, and the tag id becomes androidx.databinding.library.R.id.dataBinding. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Inside invalidateAll, q() becomes requestRebind. The calls on the child become invalidateAll, hasPendingBindings and executePendingBindings.

The comments suggest another route: keep the short names and explain them in more comments. I don't want that, because the overrides only work if their names match the abstract methods ViewDataBinding declares. If the base class is the real androidx one, an override still called i() or c() would probably stop overriding anything and fail to compile, or it would be silently ignored. Renaming to the real API is the only option that keeps the classes both readable and correctly wired. For the same reason I won't add alias methods, which would leave two names for one step.

This has to happen in every generated-style binding at once, not just this file. ExchangeExperienceBinding, ImageTextListBinding and HistoryQuestionBindingImpl use the same e_2/a/l/b.k.f_2 pattern. Some also wrap ViewStubs in b.k.n and assign its e field, which becomes ViewStubProxy with setContainingBinding. ImageTextListBinding also reaches into b_4 on the stub proxy, which becomes getBinding(). The base binding classes and any factory that calls these constructors need to be checked so they use DataBindingComponent too. Some comments, such as the one saying the slot count "matches l()", still use old short names and need a look.

Behaviour must stay exactly the same. The slot count stays 4, and slot 1 stays out of viewIdIndex. The include layout id stays 2131492951. invalidateAll still writes 0x2L, so it never collides with the 0x1 bit that onChangeStatusBinding uses. hasPendingBindings still reports true when only the child has pending work, and executeBindings still zeroes the flags before forwarding. invalidateAll still dereferences statusBinding unconditionally, so a null child would throw, as the existing comment notes. I am not changing that here.

The first test is compilation: the whole set of binding classes must build against the real data-binding runtime. Beyond that, a test should inflate the album status layout and check two things. The root view must be tagged with the binding under the dataBinding id. The included CDPlayerBinding must be reachable as statusBinding. Calling invalidateAll should leave hasPendingBindings true. Running executePendingBindings should clear it on both the parent and the included binding.